The reference property classes in UsageTransactionLog name their last two boolean constructor parameters isFK and isClobbered. Those names do not say what the flags mean when passed to ManyToOnePropertyValue. They also differ from sibling entities that use isInPK and isOptional. Callers reading these constructors can misread which flag is which. The parameter naming should be made clear and consistent with the other entities.

Today both ReferencePropertyValue and its subclass ReferenceProperty take seven arguments: holder, property name, table name, dbName, dbOwnerName, and two booleans called isFK and isClobbered. They pass all of them straight through to ManyToOnePropertyValue. Similar classes elsewhere already use, or are moving to, isInPK and isOptional for those two positions. An example is AttributeValues. isFK and isClobbered probably misdescribe them. The sixth flag is about membership in the primary key, not about being a foreign key. The seventh is about whether the reference is optional. "Clobbered" conveys nothing useful.

I only need to rename the two parameters in both constructors and in the matching super calls. Order, types and arity stay the same. No caller and no behavior change, because Java binds arguments by position. I keep dbName and dbOwnerName as they are, since they already read clearly. A unit test adds little here. Compiling the project is the real check that nothing depends on the old names. A quick look that construction sites still pass the PK flag sixth and the optional flag seventh would confirm the new names describe what is actually passed.